The add-apps description screen reads the speaker's name from a Google Cast name on the device's info, which the device info no longer provides, so this screen does not build. The pages should still show the speaker's name in their text.

When the fragment builds the DescriptionPagerAdapter, it passes device.getDeviceInfo().getGoogleCastName() as the device name. The DeviceModel info object now carries only identity data, the DFL code, and has no Cast name. So the call has nothing to resolve against, and probably nothing would fill a Cast name anyway. I could add a Cast name field to that info class. But no code reads one from the device, so it would stay null and the pages would lose the name. The device's own name, device.getName(), is the source the app probably uses for it elsewhere, so I pass that instead.

The adapter's other arguments and the page setup stay as they are. The existing comment notes that device must already be set by onServiceBound, and that still holds. The user-visible name could differ from a Cast-specific name. I accept that, but the wording of the pages that use it still needs a look. A test should check that the adapter receives the same string device.getName() returns, and that the pages render it.